The time-lock screen's fragment does not build. Its adapter, view holder and spacing decoration extend nested RecyclerView types under single-letter names (a, v, h, s) that do not match the public nested classes of androidx RecyclerView. The same problem appears in the locked screen's keyboard grid, in several item decorations and in the search tag adapter. These classes should compile against the real RecyclerView API and keep their current behaviour. The time-lock click analytics call should also build with the map it is given. Until this is fixed, the project cannot be assembled.

In BaseTimeLockFragment, TimeLockAdapter extends RecyclerView.a, and its onCreateViewHolder and onBindViewHolder use RecyclerView.v. TimeLockHolder extends RecyclerView.v, and SpaceItemDecoration extends RecyclerView.h with a RecyclerView.s state parameter. It is unclear what these letters were meant to be. The androidx RecyclerView exposes Adapter, ViewHolder, ItemDecoration and State, so the single-letter names do not resolve. The member signatures and method bodies already match those types. The holder is cast to TimeLockHolder, the position goes into the tag, and getItemOffsets sets top, left and right from dimension resources. So the fix is to name the real nested classes, with no change to layout or click logic. The alternative, a local shim that defines types called a or v, would only hide the mismatch and still would not satisfy the @Override checks against RecyclerView.

The click listener builds the analytics payload as Map<String, Object>, but the only value is a String, the list entry joined with "分钟". BlogSdkUtils.send probably takes Map<String, String>, so I am narrowing the map type. I still need to confirm that signature, because generics will not widen here. Tightening the type costs nothing, since the value is already text.

The same renames apply in LockedActivity's KeyboardAdapter, KeyboardHolder and SpaceItemDecoration. They also apply to the Tags, FavAndHis, Course, AllStar and PreviousCourse item decorations and to SearchHomeTagDataAdapter, and I need to check the rest of the project for any remaining single-letter RecyclerView references. A test should check that the time-lock grid offsets and the tap analytics are unchanged: tapping position pos sends "timeLock" with time set to mList.get(pos)+"分钟", and the holder still reads its position back from the view tag as an int.